The GraphQL response marshallers, including the one for PostLikesQuery.PostLike, implement an interface and take a writer whose names (v1.n_2, v1.p_2) are unclear. They should be declared against Apollo's response marshaller and response writer types, so readers know what they implement and the project stays consistent.

Today GetUserOrganizationsMarshaller implements v1.n_2. Its override a(v1.p_2 writer) writes data.typename under PostLikesQuery.PostLike.FIELDS[0] through writer.h. It then passes a PostUserLikeFragmentMarshaller to writer.g so the fragment's fields land in the same object. The behaviour is fine. The problem is that neither type name says what it is. I will retype the class as com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter as ResponseWriter from the same package. I will write both names fully qualified, as the sibling marshallers do, instead of adding imports.

The method name a and the writer calls h and g stay. That only works if the Apollo types declare those members, which still needs a look. @Override must keep compiling. PostUserLikeFragmentMarshaller has to match the interface that writer.g now expects, as must the other marshallers. A compile of the whole module is the main check. A test should then use a recording writer to confirm the typename goes first at FIELDS[0], followed by the fragment marshaller.